When the device is offline, a download that allows using the cache still gives the caller nothing. No failure is reported, and finished() is never called, even when a file kept from an earlier finished download is already on disk. Callers that allow the cache should be told the kept file is ready. If no kept file exists, they should get a no-network, no-cache failure.

Today, in the offline branch, the code sets a NO_NETWORK_NOCACHE failure only when allowToReturnCacheIfOffline is false. With the flag true, it sets no failure and returns null. onPostExecute then skips both finished() and the failure report, so the listener hears nothing. I'll make the offline branch return a non-empty marker, "Cached", when the cache is allowed and a kept file really exists. That way onPostExecute calls finished() through its existing non-empty check. In every other offline case, including flag true with no usable file, it reports NO_NETWORK_NOCACHE.

The file existing is not enough. A partial or resumable download could leave a file at _saveToLocation, so I also require LastModifiedManager.lastModified for the URL to be non-empty. This probably means a download has completed. The onPostExecute comment needs updating to match.

The test should download twice online, then drop the active network and check two things. Offline with the cache allowed, the same file reports finished. A different path with no kept file reports NO_NETWORK_NOCACHE.